The video list screens no longer build against the current shared list/view library. The recommend tab fragment, like its sibling fragments, still reads its empty-state icons, tip strings and view ids through a lookup class the library no longer appears to provide. Its adapter factory override and the "no more data" call on the recycler view also do not match what the library now exposes. I want these screens to compile again and behave exactly as before. On an error they should show the same icon and text per error code, and the list should stop offering to load more.

Today the error branch of the recommend tab fragment picks its drawable and tip text through `ResourceIds.drawable` and `ResourceIds.string`. An error code of -4 means no data and -2 means a network error; every other code falls through to the load-failed resources. When the list is empty it also clears the adapter and calls `setNoMore(true)` on `recyclerView`. The `createAdapter` override takes `List<?>`. All three points now clash with the library. `ResourceIds` can no longer be imported, and the override and the recycler call no longer line up with what the base classes offer.

The `lib_view_*` drawables and strings are probably merged into the module's `R`, so I will refer to them as `R.drawable.*` and `R.string.*` rather than keep a lookup class of my own. I still need to check that `R` resolves in this file without a new import; one of the sibling fragments needs one. `createAdapter` becomes a raw `List` to match the base signature, which is probably declared that way. The recycler's "no more" setter is now reached as `a(true)`. The name is unclear, so I need to confirm it really sets the no-more state before I rely on it. The branch structure stays as it is. The -4 case still uses `getResources().getDrawable`, the other cases use `ContextCompat`, and a non-blank caller tip still overrides the text while the icon follows the error code.

The same edits are needed in the new-tab fragment, the works fragment, the video list and search-result fragments, and the detail view holder, which also looks up `vstub_query_failed` and `tv_empty` through `R.id`. A test should check that codes -4, -2 and one other code each produce the expected icon and text. It should also check that a custom tip replaces the text but not the icon, and that an empty result leaves the recycler in its no-more state.